The settings config object exposes preferences through opaque accessors like getKeyA, isKeyW, isKeyAj and getTtn. Nobody reading a call site can tell that getKeyA means the calendar type. The accessors should be renamed to say what they return, so date pickers and calendar views are easier to follow and maintain.

In TaskOptionsDialog, both the due-date button and the repeat button build a picker, DueDatePicker or RepeatPicker. Each gets the task's Julian day and PreferenceHub's getConfig().getKeyA(). Other call sites compare that same value against 0 to choose between Gregorian and Persian labels. So getKeyA is plainly the calendar type. I'm renaming the accessor to getCalendarType instead of adding a comment or a wrapper. That way there is one name everywhere and no leftover alias to drift. The same pass renames isKeyW to isShowHolidays, isKeyAj to isLatinDigitsEnabled and getTtn to getShownTaskPosition.

This is a pure rename, and the values passed and compared stay the same. Every caller has to move together: ShowTaskFragment, QuickTaskPopup, EventRepetitionDialog, EventAlarmDialog, CalendarFragment, QuickAddNotifier and the config class itself. Otherwise the build breaks. I still need to check whether any serialized field names or preference keys are tied to the old names, so stored settings still load. The compiler covers most of this. A test should confirm that a stored calendar type still reaches the pickers as the same integer.